In the product type screen, the add and edit dialogs accept a name made only of spaces, which creates product types with blank-looking names. The dialogs should reject such names with the same "please enter a product type" toast they show for an empty field. Also, going back through the list's navigation levels can drop the index below its floor or leave the list in a stale state. Backing out from the first level should reliably return to the top-level view.

Both dialog positive-button handlers check the name with getText().toString().equals(""), so a string of spaces passes and gets saved. Trimming before the emptiness check makes whitespace-only input hit the existing toast branch. I still need to look at what the else branches pass on. I probably keep sending the untrimmed text, since I only want to change validation here, not stored data.

In the back handler, the code only decrements recyclerViewIndex when it is not 0, and otherwise hides recyclerViewLcProductType, stops swipeRefreshLayoutLcProductType and hides relativeLayoutNoInternet. At index 1 it drops to 0 and never resets the views. A negative index would also never reach the reset branch. I change the condition to recyclerViewIndex > 1 and set the index to 0 in the else branch. Level 1 and anything at or below it then go straight to the top-level state with a clean index. I need to confirm the rest of the fragment treats 0 as the root.

Tests should check three things. A spaces-only name shows the toast in both the add and edit dialogs. A normal name with surrounding spaces is still accepted. Pressing back at index 1 or 0 leaves the index at 0 with the list hidden.